The player avatar code in the player list, score and pick-player adapters calls the image loader through a class and methods with unreadable one-letter names. Nobody can tell from reading it what each call does: load, resize, crop or cancel. The avatar code should read clearly against the image library's real API, and avatars should still show the same as they do now.

In PlayerListAdapter today, bindHolder goes through `t.a(context)` and then chains `.a(...)`, `.a()`, `.c()` and `.a(holder.avatar)` to put either the player's photo file or the `ic_person_black_24dp` drawable into the avatar view. clearAvatar calls `t.a(context).a(holder.avatar)`. Because the names are unclear, anyone reading has to guess. Going by the argument types, the first `.a` after the context call is a load and the last one targets the view. The bare `.a()` and `.c()` are probably fit and centerCrop. The single `.a` in clearAvatar is probably a cancel of any request still pending for that view.

I am going to import Picasso and write the same chains as `with`, `load`, `fit`, `centerCrop` and `into`, and use `cancelRequest` in clearAvatar. I keep the call order and both branches as they are, so the photo-or-placeholder logic and the sizing do not change. PlayerScoreAdapter and PickPlayerAdapter have the same pattern, so I switch them together. The project's dependencies need a look to make sure the Picasso artifact resolves. After that, a build and a quick check that avatars still show and are cleared on recycle should be enough.